Infinite scroll in the redemption history screen gets stuck after a page request goes wrong. If the network check fails, the server returns an unexpected response code, the response can't be parsed, or no result comes back, paging stops for good and the page counter has already moved ahead. Scrolling to the bottom should retry the same page after any such failure.

Today the scroll listener sets isApiCalled to true and increments page_no before calling getRedemptionHistory, so repeated scroll events don't request the same page twice. The comment says only response code 1 clears that flag. Every other outcome leaves isApiCalled stuck at true, so the bottom-of-list condition never fires again. Those outcomes are the branch where the request is never sent, a null result, an exception in the gson parse or switch, and a code the switch doesn't handle. page_no also stays advanced, so even if the flag were cleared, the failed page would be skipped. Code 0 already deliberately ends paging with the server's message, so I leave that case alone.

I'll add one small helper that clears isApiCalled and steps page_no back by one, but never below 1 so the first page stays valid. I'll call it from the new else branch when the request isn't sent (hiding progressBar there too), from the catch block, from the null-result path, and from a default case in the switch. That way each failure path shares one rule and I don't repeat the rollback everywhere. A test should fail page 2 in each of these ways and then check that isApiCalled is false and page_no is back at 1. It should also confirm that a failure while page_no is 1 leaves it at 1.